The category and visit-spot "search around" calls in MapSpotCategorySearchViewModel still read the map center through the old snapshot accessor. They should use the snapshot's coordinate accessor, as the other search view models now do, so that every around-search gets its map center the same way.

Right now both launches in MapSpotCategorySearchViewModel, the visit-spot search and the POI category search, take mapStateOperator.getMapStateSnapshot().center once when the coroutine starts. That value goes to searchVisitSpot and searchPoiCategory. The pager view model is moving to centerCoordinate, typed as GeoCoordinate in place of LatLon. If this file keeps reading center, its two call sites no longer match that accessor and probably no longer match what the search use cases expect. So I switch both reads to centerCoordinate. I am not converting types locally, because that would keep the old accessor alive in one place.

Timing does not change: the center is still read once, before each search runs, so a later map move still leaves a running search alone. I should check that searchVisitSpot and searchPoiCategory accept the new coordinate type. A test should confirm that each search receives the snapshot's centerCoordinate taken at launch. It should also confirm that AroundSearchStart is emitted first, and that an empty success produces the matching empty state.